The transfer screen's view model keeps its analytics in two places: a nullable Analytics field, and a separate DispatcherProvider-typed accessor for the platform transfer's request that only throws. Both readers should see the same single analytics object, with the type each one expects.

Today TransferViewState has a @JvmField `var analytics: Analytics?` that defaults to null, which ScreenActionTask 1 reads. The transfer request reads its own extension `TransferViewState.analytics: DispatcherProvider`, which throws. Because a member and an extension share the name, the member probably wins in Kotlin, so the request sees a nullable Analytics rather than the DispatcherProvider it needs. These are really one object. So I make DispatcherProvider extend Analytics, moving its `tracker` into the `super(...)` call and pointing `sink` at it. I then type the field as a lateinit DispatcherProvider and delete the throwing extension. A cast at each read site would be the other route, but it would keep two meanings alive.

The edge case is that nothing assigns the field yet. The twelve-collaborator form passes ClipboardCopier, which is not mapped here, so a read before assignment now fails with an uninitialized-property error instead of returning null. The Analytics constructor that takes an AnalyticsTracker, and Java's access to the lateinit field, both still need a check. A test should pin down that `tracker`, `sink`, `client` and `analytics` on a DispatcherProvider are the same instance. It should also show that one assigned object serves both readers.